String lookups across the app go through a second accessor, ResourceUtils.getString2, instead of the ordinary ResourceUtils.getString. Having two near-identical ways to fetch a localized string is confusing, and nothing in the callers shows why the second one exists. The goal is to use one string accessor everywhere, with the same visible text as today, so the resource-lookup path is consistent and easier to maintain.

In TransferAudioFragment, every localized string goes through ResourceUtils.getString2. That covers the free retranscription tip set on retransTipView, the net_error toast, the save and cancel labels on renameDialog, and the card_buy title put into the NewStoreCardActivity intent. HomePage, BannerWebActivity and PodcastRssActivity use the same pattern, and those strings feed toasts, dialog tips, titles and flow-point descriptions. What getString2 does differently from getString is unclear from these call sites. Each one passes only a resource id and uses the returned String, so I plan to switch every call to getString. I am not adding a wrapper or an alias, because that would keep both names alive. Before switching, I still need to check that the two methods resolve against the same context and locale. If getString2 probably used a different context, for example the application context rather than a localized one, the displayed text could change.

The edit is mechanical, but it has to cover every caller across the project, not only the files in front of me. After that I can decide whether to remove getString2 or deprecate it. The hard-coded "重命名" title stays as it is, since it never went through ResourceUtils. For testing, a check that the retrans tip, the net_error toast and the rename dialog buttons still show the expected strings would pin the behaviour down. A build that fails if any getString2 reference remains would catch stragglers.